The personal-tab navigation action still holds a PersonalPresenter. The rest of the personal and trip-history screens now work with the user-account view model. Have the action take and keep the same view model the screen already holds, so the navigation wiring compiles and stays consistent.

PersonalNavigationAction is a zero-argument Lambda implementing Function0. Its constructor takes a PersonalPresenter and a NavigationActions and stores them in the fields presenter and navigator. Neighbouring code no longer passes a presenter. ItemsContent and ScreenContentLambda now hold a UserAccountPersonalAndroidViewModel as their state. The caller that builds this action probably has that view model too, not a PersonalPresenter, so the old parameter type no longer fits.

The smallest consistent fix is to change the import, the presenter field type and the constructor parameter to UserAccountPersonalAndroidViewModel. I could wrap the view model in an adapter that still looks like a PersonalPresenter, but that keeps a type the surrounding screens have already dropped. I leave the field and parameter names alone so the body needs little edit. I still need to check the invoke body: any presenter methods it calls must exist on the view model. A test should build the action with a view model and a navigator, invoke it, and check that it navigates as before, presumably to the home destination with the personal tab.